The SQL generator classes for DB2, MySQL and MS SQL carry redundant casts: an int cast around the resource id passed to getString for the owner token, and String casts on values read from the module-key map. These add noise and draw compiler or lint warnings. The generators should read cleanly with the same behaviour.

In DB2SqlGenerator the owner placeholder is built by fetching R.string.token_db_owner through getResources().getString, wrapped as (int)(R.string.token_db_owner). The string is then suffixed with "(" + i + ")" and searched for in strSql. Resource ids are already int, so the cast does nothing. Further down, the module-key loop casts mapModuleKey.get(...) to String. That cast only compiles cleanly without it if mapModuleKey is declared with String values, which I still need to check before dropping it. The fix is to delete the casts and leave everything else alone. The empty-result `continue` on a null strDbName keeps working exactly as before.

The same pattern exists in MySqlGenerator and MsSqlGenerator, so I am cleaning those in the same pass. MsSqlGenerator also has a (String[]) cast on list.toArray(new String[...]), which is unnecessary if list is typed. No behaviour changes. Existing tests of placeholder substitution and owner lookup should pass unchanged, and the build should compile without new warnings.